The cart item detail test currently reaches its screens by calling fragment methods directly. It opens the detail with the cart's own click handler. It confirms the voucher removal by reaching into the dialog's listener. It never checks what the detail header shows. A real tap on the row, or a real tap on the dialog's OK button, could break and the test would still pass. The test should drive the flow the way a user does. It should check that the detail names the item's product, and it should capture a drawing of the screen.

Right now the test opens the cart and calls `cart.onItemClick` on the single entry of `cartListAdapter.cartItems`. It then builds `CartDetailActivity` from the started intent and clicks `removeVoucherTextView`. Finally it polls for a `CustomDialogFragment` and invokes `okayListener.onOkayClicked` on it directly. This skips the row's click wiring and the dialog's button entirely. The header content is never asserted, so a detail that loads no product would still pass as long as the voucher removal works.

I want the test to go through the UI. CommerceTestKit is gaining two helpers that fit this. `row` waits until the RecyclerView has laid out the view holder at a position. `tapOkay` waits for the last `CustomDialogFragment` to show a visible OK button, checking either `verticalDialogOkayButton` or `dialogOkayButton`, and then clicks it. So I tap `cartItemLayout` on row 0 via `CartListAdapter.CartItemViewHolder`, and I replace the manual listener call with `tapOkay(detail)`. I could keep reading adapter items directly, but then the test checks the adapter, not what is drawn. A row only exists once it is laid out, which needs real layout. For that the class gets `@GraphicsMode(NATIVE)` and a fixed `@Config` qualifier, `w360dp-h640dp-xhdpi`, the same pairing CartJobTest is getting.

For the header, I wait until `projectTypeAndPagesTextView` reads "Photo Prints". I wait rather than assert immediately, because the product name probably arrives asynchronously after the activity is set up. Once that text is there, `AccountTestKit.draw(detail, "cart-detail")` captures the screen in a settled state. The `CustomDialogFragment` import moves out of this test, since only the kit needs it now. `CartListAdapter` and `AccountTestKit` are imported instead, and the class doc is updated to mention naming the product.

Edge cases: the row lookup must not hand back a holder whose view isn't laid out yet, and the kit's `isLaidOut` check covers that. The dialog may render either the vertical or the horizontal button layout, and `tapOkay` tries both. The test should pin down three things: the tap on the row starts `CartDetailActivity`, the header shows the item's product name, and a real OK tap empties the item's discounts on the stub server.